The data service annotation scanner carries explicit casts that the compiler and IDE flag as redundant: on the annotation lookups for converge and expose methods, and on the engage registry lookup before a service name is added. They clutter the code and hide real warnings. Please remove the noise without changing how services are registered or scanned.

The scanner casts the results of method.getAnnotation(ConvergeAnnotation.class) and method.getAnnotation(ExposeAnnotation.class) to their annotation types. Method.getAnnotation is generic and already returns the requested type when given a Class literal, so these casts do nothing at compile time or at runtime. The third cast wraps EngageServiceManager.INSTANCE.engage().getItem(dataService.engage()) as Vector<String> before calling add(name). Dropping it only compiles if getItem's declared return type already offers add(String), presumably a typed Vector or List of String. I still need to check that signature. If getItem returns Object or a raw type, the cast is not redundant and has to stay.

I am only deleting the casts, not rewriting the lookup or the registration logic. The surrounding flow stays identical: the contains check, setItem with a new Vector, role and permission defaults to "", and the expose everyone and category settings. Behaviour does not change. A cast that was a no-op cannot have thrown, and the object added to is the same. The real check is a clean compile with no new unchecked warnings. Existing tests that scan an annotated data service should still pass, confirming the name lands in the engage list and that converge and expose metadata are still read.